Page content is currently built through a chain of pass-through methods, and pages override different links of that chain. Evaluations and catalogs are also reached through duplicate alias names. This makes it unclear which method a page must implement and which accessor to call. Every page should define its content through one required hook. Its title should likewise come from one required method. Callers should use one name per accessor.

ModulePage today delegates createComponent to createContent, then to createContentPanel, buildContent, createPanel and buildPanel. Only the last one throws if nothing is overridden. Hilve2Page overrides createContentPanel, so its content is found only because the chain passes through it. Title works the same way: getTitle falls back to getHeadline, which throws. The base class is moving to a single abstract createComponent and an abstract getTitle. The name createContentPanel is being reused for the DeferredPanel factory that used to be createHeaderContentPanel. If Hilve2Page kept its createContentPanel override returning a JComponent, it would clash with that factory's DeferredPanel return type. So I rename its override to createComponent.

The same cleanup touches the data accessors. Hilve2Page calls getQuestionGroups and getGroupName on Evaluation and QuestionCatalog2. I switch both loops to getCatalogs(false) and getName10(). The collated comparison in one loop and the exact equals in the other stay as they are, as the comments there describe. Afterwards Hilve2Page should still find the "HILVE II" catalog. A test should pin that down and also check that the exact-match lookup still throws IllegalStateException when no catalog is named exactly that. Other ModulePage subclasses and getTitle overrides probably need a look as well.